The image-selection state is split across separate classes in different packages, so the thumbnail grid and the image loader disagree with the picker about which images are chosen and loaded. We want one shared selection holder that every screen reads, so counts and the add-image button stay consistent.

ThumbnailAdapter reads its data from ImageSelection in the photo package. getCount returns the number of bitmaps plus one for the trailing "add image" cell. getView treats the position equal to the bitmap count as that button, and it hides the button when the position is 6. The loader thread fills a list of bitmaps from a list of paths. The picker's click listener checks an ImageSelection from yet another package. Having two parallel holders is the problem, so I am moving everyone onto the consolidated holder in the bitmap package. It uses bitmapCache, pathCache and bitmapCount.

In this adapter only the import and the bitmaps-to-bitmapCache references change. The cell logic stays as it is, including the hard-coded 6, which sits next to the picker's limit of 9 and still needs a look. The loader and listener get matching updates. The old holder classes probably need removal once nothing references them. A test should pin getCount as bitmapCache.size() plus one, and check that the last cell shows the add button.